On the order-log view of the action-log screen, the list is not paginated, yet the load-more footer still appears. Re-entering the refresh path can also leave stale rows or a stuck header/footer. The order-log view should show one static, clean list with no refresh or load-more gestures.

When mPutType is ORDER_LOG, doRefresh turns off pull-to-refresh on mSrl. It then fills mAdapter from mPutList, or from DataControllerManager's passData when that list is empty. Load-more is never turned off, so the footer can still trigger, even though nothing can page in more data. Later, where the data is cast to an ArrayList of ActionsBean in the branch that takes the result directly, load-more also stays enabled. That data is probably a complete list too, so another page makes no sense there.

I'll disable load-more in the ORDER_LOG path and call closeHeaderOrFooter so no indicator is left spinning. I'll also call clearData before setNewData so leftovers from an earlier fill don't linger. clearData probably touches other state as well, which still needs a look. In the direct-list branch I'll disable load-more too. Tests should check that an order-log screen cannot trigger load-more and that a second doRefresh call leaves no old rows.